The pose editor screen tests fill the temporary cache with a hard-coded loop count of 12. That duplicates the slot limit in a second place, so the tests drift silently if the limit changes. They should fill the cache using the same limit the code enforces.

In the pose editor screen test, two places click the "save slot" button at 415,298 exactly 12 times to fill the cache. One then checks that one more click reports "缓存已满（上限 12 个）" and "临时缓存 12/12". The other checks that paging shows "▸ 10-11" after deleting. The literal 12 repeats the slot cap that QxpPose enforces. If the cap moves, the loop either under-fills, so the full-cache branch never runs, or over-fills without anyone noticing. I want both loops to run QxpPose.MAX_SLOTS times so they track the real limit. I'm leaving the expected message strings as literals, because those pin what the user actually sees.

This fits a wider tidy-up of the test suite. Other test classes are switching from assertTrue(x != null) and assertEquals(null, …) to assertNotNull and assertNull, from negated assertTrue to assertFalse, and to plain imports in place of fully qualified exception names. QxpPose.MAX_SLOTS needs to be reachable from the test package. Behaviour stays the same: the cap is still 12, so the assertions pass unchanged.